The home goods list misbehaves on discount badges. When a product has no member price (zero or less) and no discount text, the badge still shows. Discount strings shorter than four characters, such as "9折", make formatting crash. The badge should stay hidden when there is nothing to show, and any discount string should format without an exception.

Today tv_discount is hidden only when model.getPrice() equals memberPrice. Otherwise, if getDiscount() is empty, the code falls into the branch that makes the view visible, and the comment says that is the only such branch. So a product with memberPrice <= 0 and no discount string reaches it and shows a badge with no valid figure. I'm widening the hide condition to also cover memberPrice <= 0 with an empty discount. A product that has discount text keeps its current path, and so does a product with a positive member price.

The second problem is in formatView. It always spans indices 3 to 4, so any text shorter than four characters throws in setSpan. The intent is to shrink the trailing 折 character, so I'll anchor the span to the last character, from data.length() - 1 to data.length(). An empty string would still fail. I should check whether callers can ever pass one.

Tests should cover "9折" and "7.5折": each should format without throwing and size only the last character. Another should check that the badge stays hidden when memberPrice is 0 and there is no discount.